The HLS chunk extractor that picks the FLAC extractor gets its native FLAC constructor through a helper from an unrelated running-activity package, chosen by a bare integer. It also reads an unused field on FlacLibrary. This makes the media code hard to follow and ties it to unrelated code. The extractor should find its FLAC constructor on its own, with unchanged fallback behaviour.

At the moment, the static initializer builds FLAC_EXTENSION_LOADER with `new RxFunctionAdapter(9)`, imported from the running-activity package. Reading that line, I can't tell what case 9 does. It probably dispatches back into the FLAC constructor lookup in this class, but I can only confirm that by checking the adapter. I want to pass a method reference to a static method of CustomHlsMediaChunkExtractor instead, so the supplier is visible where it is used, and then drop the import. I'm not reusing getFlacExtractorConstructor directly because it declares IllegalAccessException, NoSuchMethodException and InvocationTargetException. ExtensionLoader's supplier type probably can't throw those, so I'll point the reference at getFlacConstructor. I need to check that this method exists in the class, or add it, and decide how it handles those exceptions. In getFlacExtractorConstructor I'm removing `int i = FlacLibrary.a;`. Its purpose is unclear and the local is never used.

The important edge case is the null return. When reflection reports that isAvailable isn't true, the lookup returns null, and the code falls back to the built-in FlacExtractor. That path has to keep working. A test should check three things: the unavailable case ends up with the built-in extractor, the available case returns the native constructor, and loading the class doesn't throw. I also need to check whether anything else still uses case 9 of RxFunctionAdapter.